RecordPlayHelper builds its playback audio attributes and checks the player state with bare integers (2, 1, 1, 0, and 3). A reader has to look up the Media3 values to know what any of them mean, and a wrong number would be hard to catch. The code should say what it means by using the library's named constants, with playback behaving exactly as it does today.

When the ExoPlayer is built, the AudioAttributes come from setContentType(2), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). The Player.Listener starts the timer job only when playbackState == 3 and playWhenReady is true. In Media3 these numbers are C.AUDIO_CONTENT_TYPE_MUSIC, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL, C.SPATIALIZATION_BEHAVIOR_AUTO and Player.STATE_READY, so I swap each one for its constant. Nothing about behavior should change. I leave setFlags(0) as it is, since zero means no flags. The same clean-up of magic numbers into framework constants is going on in the WorkManager logging level and the SIM-state checks elsewhere, so this file follows that pattern.

Building a shared helper for the attributes would be over-engineering for a single call site. Inlining the constants is the smallest change that reads clearly. The only new import needed is androidx.media3.common.C, because Player is already imported. The timer-restart logic stays as it is: cancel playJob, then launch startTimer. A unit or instrumentation test should check that the built player's audioAttributes still have usage media, content type music and capture allowed by all, and that the timer starts only on the ready state while playWhenReady is true.